PersonalizedProductPage extends PhotoPreviewManager but still uses its own names for the working folder, for adding source photos and for picking and switching layouts. The result is two vocabularies for the same things, and callers such as the edit fragment have to know which one applies. I want the page and its callers to use the same names for the folder, the photo list and layout selection as the rest of the preview code. Behaviour should stay as it is: the resource folder recorded in the product JSON, the photos filled in from the sources, and layout switching by index.

Right now the constructor stores the incoming path in appDataPath, then overwrites it with ProductFolderManager.createProductFolderPath(). If that result is not empty, it writes it into productJson under "ResFolder", and then calls fillPhotoPaths(sources). pickLayout asks the template for pickLayout(). selectLayout checks that the index is at least 0 and below template.getLayouts().length, then calls changeLayout with the layout's getId() and the matching entry of getLayoutJsons(). I'm moving all of this onto the base-class names: baseDir for the folder, addPhotos for loading sources, and the layout's getName() as the key passed to changeLayout. I'm also making the template fallback assignment explicitly this.template. Renaming through the shared members is better than keeping local copies, because a duplicate field next to an inherited one would let the two folder paths drift apart.

Some of these swaps change values, not only names. pickLayout will return template.getNameResId(), and I still need to check what its callers do with that number before trusting it. changeLayout will get a name instead of an id, so I have to confirm it matches layouts by name. The empty-folder check and the "ResFolder" key stay the same.

The edit fragment has to follow: getPhotoUriList, getPhotos, addPhotos and newJpegPath replace the old calls. A test should check that "ResFolder" equals the created folder path, that sources end up in photos, and that an out-of-range selectLayout does nothing.